The home index feed leaves out the weather and the top-news strip. The index data arrives and becomes the list of rows, but nothing ever fetches the weather or the top-news items, so the home screen never shows them. The index should gather both before the list is built, and show the top-news strip right after the slider and nav bar heads, whichever of those are present. These extras are optional. If either request fails, the home screen must still appear with everything else, because the index should never fail over a side feed.

Right now the callback from getNetIndexData passes its IndexInfo and message straight to handlerPromoteData. That method builds the IndexItem rows: it puts the slider row at the front when there are sliders, then handles live and the rest. Nothing loads weather or top-news data, so the setWheaters and setHomeIndexTopBeans fields on IndexInfo stay empty. The list code also has no row type for the top news.

I plan to chain the calls. If info is null, I keep the current behaviour and let handlerPromoteData deal with the failure. Otherwise I call mModel.getWeather, then mModel.getHomeIndexTop, and only then handlerPromoteData. Each step moves on in both onSuccess and onError, so a failed side request just leaves its field unset. I could fire both requests in parallel and join them, but that needs a counter or a lock for little gain. Building the list twice would make the view flicker. Running them one after another keeps a single list build. Both callbacks are PromoItemDataCallback and hand back a List<? extends PromoItem>. The setters probably expect a concrete element type, so I pass a raw List cast, which is unchecked and worth checking against what the model actually returns.

For placement, I create an IndexItem of type -11 holding the top-news beans. Its index is the number of head rows present: one for a non-empty slider list and one for a non-empty nav bar list. I clamp that with Math.min(list.size(), heads) so an empty or short list never throws. This assumes the nav bar row sits right after the slider, which probably holds elsewhere in the method but still needs a look. The -11 type also has to be handled by the adapter and given a layout, or the row will not render.

A test should check four things. With both feeds answering, the top row appears right after the slider and nav bar rows, and the weather reaches IndexInfo. With each feed failing, the list still builds without that part. With no sliders or nav bars, the top row lands at position zero.